The course-list adapter (MyCourseAdapter) loads each course image through an image loader with unclear package and method names: ImageLoader.a().a(...), and listener callbacks all named a or b. The rest of the app is moving to the Universal Image Loader's public API under com.nostra13.universalimageloader. This adapter should use that same API so it builds against it and reads clearly. The row behaviour must stay the same: the image is shown, and the progress spinner hides once loading fails, completes or is cancelled.

Right now MyCourseAdapter imports ImageLoader, FailReason and ImageLoadingListener from com.f.a.b packages. It starts each load with ImageLoader.a().a(imageUrl, holder.courseImage, listener). The inner ImageLoadListener overrides four callbacks that can only be told apart by their parameters: a(String, View) does nothing, a(String, View, FailReason) and a(String, View, Bitmap) hide holder.loadingView, and b(String, View) hides it too. Other adapters such as CourseListAdapter and LeftListAdapter, and BrandDetailFragment, are moving to com.nostra13.universalimageloader. This file has to follow, or it probably won't build against the same library.

I'll switch the three imports to core.ImageLoader, core.assist.FailReason and core.listener.ImageLoadingListener. I'll call ImageLoader.getInstance().displayImage with the same URL, view and listener. The risky part is renaming the overloads correctly, because they differ only in parameter types. The two-argument a becomes onLoadingStarted. The FailReason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. If I swap complete and failed, nothing looks wrong here, since both hide the spinner, but it would be wrong for any code that tells them apart. So I'll match by parameter type, not by position. The started callback stays empty, so the spinner stays visible while loading.

No @Override can be dropped. With them kept, the compiler catches any name that doesn't exist on ImageLoadingListener. The project still needs a search for leftover com.f.a.b references in the other files that change with this one. A test should check that the spinner stays visible on start and hides on failure, completion and cancellation. It should also check that the course image is still shown in holder.courseImage.